Code across the project refers to the Kotlin unit singleton through several different aliases: UnitValue.INSTANCE, UnitResult.INSTANCE, and an unclear ap2.a. MemberApiRequest is one of these files. All of them should use kotlin.Unit directly, so the unit value has a single, recognisable source everywhere.

In MemberApiRequest the two-argument invoke casts its receiver to TaskScope and its completion to Continuation. It then builds a fresh copy with create and calls invokeSuspend with UnitValue.INSTANCE. The file already imports kotlin.coroutines.Continuation but not kotlin.Unit. Switching the argument to Unit.INSTANCE means adding the kotlin.Unit import. The cast, the create call and the comment stay as they are. Because invokeSuspend receives the unit value, behaviour should be unchanged if UnitValue.INSTANCE was the same object, which probably holds, but I still need to confirm it.

I am doing this as a plain reference swap rather than keeping UnitValue as a delegating alias, because the Java, Kotlin and doc-comment sites all move to Unit together. In the Kotlin files the reference becomes just Unit. Once every caller has moved, any leftover uses of UnitValue, UnitResult and ap2.a need checking. A test should confirm that invoke still runs the body and that any equality checks against Unit.INSTANCE still succeed.